The HTTP post helper in PromoUtils stores the client in a redundant local alias with a capitalised name, and then uses that alias to send the request. This clutters the code and needs an extra import. The wanted outcome is to send the request through the client variable directly, with behaviour unchanged.

Right now the method assigns a new DefaultHttpClient to httpClient. It then copies that reference into a local called Client, typed as the HttpClient interface, and calls Client.execute(httpPost). The alias adds nothing, because both names point at the same object. Its capitalised name also reads like a type. The HttpClient import exists only for this alias. I'll call execute on httpClient directly and drop the alias and its import. The same object still gets the same post with the same headers and form entity, so the response handling that follows stays the same.

This is the same kind of clean-up as elsewhere: locals that are returned or passed on straight away get inlined. I need to check that nothing else in this file still refers to HttpClient, or removing the import will break the compile. No new test is needed beyond confirming the post still returns the response and its status code is logged as before.